After a server restart, two allied teams no longer share one alliance record. Each team ends up with its own copy, so changes one side makes to the alliance, such as PvP toggles or termination requests, are not seen by the other. Loaded alliances should behave exactly like freshly accepted ones.

When TeamManager loads the "alliances" object, it iterates every key. The file stores each alliance twice, once under each team name. For each key it builds a new Alliance from team1, team2, establishedAt, the termination fields and the two PvP flags, then puts it in the map under that key. So the two teams of a pair get two separate Alliance instances. At runtime, acceptAllianceRequest stores one object under both names, and code that mutates the alliance through one team's entry probably relies on that sharing. After a reload the mutation only touches one copy, and the two sides drift apart until the next save.

The fix is to store the built object under both team1 and team2 rather than under the loop key. The second key of a pair then rebuilds from the same data and overwrites both entries with one shared instance. I prefer this over tracking already-seen pairs because it is small. It also stays correct if the two entries ever differ, since the last one parsed wins for both teams. I will update the comment to match.

A test should load a file containing a pair and assert that both names map to the same instance. It should also toggle PvP through one team and check the change is visible through the other.